In the Toutiao feed ad class, two local variables have names with a stray "2" suffix that tells a reader nothing. In getBidInfo the converted bid info is held in bidInfo2, and in the image branch of the display path the error text is held in errMsg2. There is no first variable that the suffix sets them apart from, so the names suggest a pairing that does not exist. I want both renamed to plain, descriptive names, with comments updated to match and behaviour left exactly as it is. The goal is easier reading and safer future edits.

In getBidInfo, when feedAd is non-null, the code converts it with NativeAdConverter.fromTtFeedAd inside a try that swallows any Throwable. If the result is non-null it returns it, and otherwise it falls through to super.getBidInfo(). The local holding that result is bidInfo2. In the image-mode branch, the code starts the countdown with adView.startCountDown(false). It keeps a message that starts as "image is null or invalid" and is overwritten on the other failure paths: the exception's simple class name if image binding throws, "imageList is null or empty", or "intervalometer error". It then logs that message and passes it to onError(993006, ...). That local is errMsg2, and a comment above it refers to it by that name.

Neither name has a matching unsuffixed variable in these blocks, so the "2" carries no meaning. I am renaming bidInfo2 to bidInfo, since it is simply the bid info being built. I am renaming errMsg2 to imageErrMsg because it is specifically the image-path error, and that sets it apart from any broader error message the surrounding method might use. I'm choosing a descriptive name rather than just dropping the suffix for that reason. I will check that bidInfo and imageErrMsg do not shadow or clash with a field or another local in those methods. A clash would either fail to compile or quietly change which variable a line refers to.

This is a pure rename. Every read and write of each variable has to move together: the declaration, the assignments in the catch and else branches, the log call, the onError argument, and the comment that names the variable. The initial string, the error code 993006, the order of the log call before onError, and the early return after a successful image bind all stay exactly as they are. Nothing outside these two method bodies refers to these locals, so no other file needs to change.

Since behaviour does not change, existing tests should still pass as they are. If tests exist for this path, they should confirm three things. getBidInfo falls back to the base value when conversion throws or returns null. Each image failure path reports onError with 993006 and the expected message text. A successful image bind reports no error.